GameFactory no longer lines up with the rest of the project. Several of the board, solver, score, direction and result classes it uses now live under different packages and names. Teltara, Factors and Sumdoku boards can only be generated square. The generic generation entry point returns an untyped value that callers have to cast. Java callers cannot reach the companion helpers directly. The factory should build against the current classes and accept an optional row count, defaulting to square. It should hand back a typed puzzle solver and expose its helpers to Java the same way as before.

Today GameFactory imports PuzzleBoard and ScoreCard from app.hakyuu, NumberRegions and Operation from app.teltara, Direction from app.navigation, and CellRef from app.position. It also imports Result from app.puzzle and the operation boards from app.variants. Those classes now sit elsewhere under other names: sudoku.solver.SudokuBoard and Scorecard, TeltaraGame, KnownOperation, model.Direction, app.viewmodel.CellRef, ValuePair, and d5.OperationBoardGame and its Alt variant. Rather than rename every use in the body, I'll import each new class under the old local name. That keeps the factory logic unchanged and confines the move to the import block. I'm also changing the call to the static PuzzleSolver.solveRandomized(board, difficulty) into a member call, board.solveRandomized(difficulty), which is probably how the solver exposes it now.

generateByKind currently passes size for both numColumns and numRows, and allocates each of its three IntArrays as size * size. So kinds 9 (sums only), 8 (products only) and every other kind (all Operation.values()) always come out square. I'll add a numRows parameter that defaults to size. Existing callers keep their square boards, and the arrays become size * numRows. A default parameter fits better than a second generateByKind overload, because the three branches stay one body. With @JvmOverloads, Java still gets the three-argument form. The return type moves from Any? to PuzzleSolver?, since every branch builds a PuzzleSolver subclass. The repository assigns the result to a PuzzleSolver? and then wouldn't need a cast.

The companion helpers parseTheme, neighborIndex, successResult and contradictionResult get @JvmStatic, so Java code can call them on the class without going through Companion. contradictionResult currently writes Result<Cell>(null, ...). With Result now aliasing ValuePair, I'll let the type be inferred from the null argument, the way successResult already is. createBoard's possibleValues becomes Array<out List<Int>?>, so arrays typed with a subtype can be passed without copying.

I also need a constructor taking (kind, unused). It exists only so code that builds the factory with two ints keeps compiling, and it delegates to the primary constructor. Which caller needs it still needs a look. Other files move along with this one: the repository switches to the factory entry points with the named arguments size, random and difficulty, and the DAO takes the new board types.

On edge cases, the default numRows = size keeps today's output bit for bit. On a non-square board, TeltaraBoard takes its value range from maxOf(numColumns, numRows), so only the longer lines hold every value. The arguments go in as columns = size and rows = numRows, and I must keep that order. The cancellation behaviour stays as it is: the coroutine-aware path still returns null when the context is no longer active. neighborIndex still throws for an amount of zero or less.

Tests should pin down several things. generateByKind without numRows must produce the same dimensions and array lengths (size * size, so 36 for size 6) as before. With a different numRows, the three arrays must have length size * numRows and the row and column counts must be set accordingly. Kind 9 must allow only SUM, kind 8 only MULTIPLY, and any other kind every operation. Beyond that, parseTheme(null) and unknown names must still yield LIGHT_MODE, neighborIndex must reject a non-positive amount, and a Java-side call to the static helpers must compile.